The general Robolectric helpers for idling the main looper, finding a view by tag, reading a view's text and moving focus with a key press currently live on PlayTest. Other test classes such as PlayCloudTest reach into PlayTest for them even though they have nothing to do with playback. These helpers should have a neutral shared home, so that test classes depend on that home and not on PlayTest.

Right now PlayTest holds idle(), which idles the main looper. It also holds view(activity, tag), which looks up a tagged view in the decor view and asserts it is non-null, plus text(), which passes that view to MainActivityTest.texts, and move(), which focuses a view, dispatches a key-down and returns the tag of the newly focused view. PlayCloudTest statically imports idle and view from PlayTest and calls PlayTest.text directly. I am moving these four helpers into HubTest with unchanged signatures and behaviour, so callers only need their imports and qualifiers swapped.

In PlayTest I drop the definitions and the Activity and View imports that only they used. I static-import idle, move, text and view from HubTest so its own tests keep compiling untouched. In PlayCloudTest I repoint the two static imports and the three text calls. The imports for dialog, open, prefs and waitFor stay on PlayTest, because those helpers stay there. Other test files probably use the same helpers through PlayTest too, and they still need checking. The behaviour under test is unchanged, so the existing assertions, such as the quality rows reading "1080P · 4\n", stay the real check.